The pointer-event hook on the base screen class is named handleKeyInput, which sounds like a keyboard handler. Subclasses that override it, such as the bookmark importer, pass touch events to their lists. Readers mistake it for key handling, so it should be named after what it actually receives.

In BaseScreen the event dispatch checks a key flag. If it is true, the event goes to handleKeyPress. Otherwise it goes to handleKeyInput, which by default does nothing. The class comment describes the same split. Both hooks take a KeyEvent, so the only thing that tells them apart is the name. "KeyInput" next to "KeyPress" suggests two keyboard paths, not a keyboard path and a pointer path. BookmarkImporter overrides the pointer hook to call list.onPointerEvent, which shows what it is really for.

I am renaming the hook to handlePointerEvent. I am not renaming the KeyEvent type as well, because that type is shared far more widely. I update the dispatch call, the empty default, and the doc comment. Every subclass override has to be renamed at the same time. An override I miss still compiles but is never called, because the override carries no @Override annotation for the compiler to check. That would silently break touch input. So I need to search all subclasses, not just BookmarkImporter. A test should check that a non-key event reaches the subclass's pointer handler.